SOAP model classes such as ZoneBypassStatus and ZoneList call an unclear helper, z_2.b, to turn a SoapPrimitive into an Integer. Nobody reading these deserializers can tell what that call does. The helper should have a descriptive name so the parsing code reads clearly.

In ZoneBypassStatus, ZoneID and ZoneStatus are set through z_2.b(j) when the property is a SoapPrimitive whose toString() is not null. An Integer property is handled in a separate branch. The same call fills ZoneID, PartitionID, ArmingState, LedStatus, Unit and similar fields across many com.obrinia.wcf classes. The name z_2.b says nothing about converting a SOAP primitive to an Integer, so every reader has to open the helper to learn it.

I am renaming the class and method in androidx.biometric to SoapValues.toInteger and keeping its behaviour as is. I am not inlining Integer.valueOf at each call site, because that would scatter any parsing rules the helper has; I still need to look at how it treats non-numeric text. Every caller has to move at once, including the one that uses the fully qualified androidx.biometric name rather than an import. The import in each of the other files changes as well. A test should check that SoapValues.toInteger gives the same result z_2.b gave for ordinary numeric primitives, and a build should show no call to z_2 remains.